In the group member listing screen, the paging, load-state and refresh collectors keep running after the fragment's view is torn down. They also keep the binding alive and may touch views that are gone, for example after the user navigates away and comes back. There is a second problem. While a member update or delete is pending, the swipe layout is put into its refreshing state. That can leave the spinner stuck, and the user cannot pull to refresh. Collection should follow the view's lifetime, and pull-to-refresh should stay usable while an update is pending.

Right now the fragment starts three coroutines on the fragment's own lifecycleScope. One collects viewModel.pager into the adapter, one collects the adapter's loadStateFlow to drive the full-screen loader, and one collects viewModel.isRefreshing() to sync isPullToRefresh. The fragment scope outlives the view. Once onDestroyView runs, these collectors keep going and write through a binding that is still set, because onDestroyView only calls super.onDestroyView and AppticsScreenTracker.outScreen. If the view is recreated, a fresh set of collectors is launched next to the old ones, so the same data is handled twice.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I also set binding to null in onDestroyView so the destroyed view hierarchy is not held. The rest of the code already reaches the binding through safe calls (binding?.…), so the null assignment probably needs no other changes, but it is worth checking for any non-null access. I considered repeatOnLifecycle, but plain view-scoped launches match how the code is written today and solve the leak.

In the method that hides the pull-to-refresh and empty-state views before an update or delete, the code sets swipeRefreshLayout.isRefreshing = true. That makes the layout look busy and blocks pulling while the result is pending. Setting it to false keeps the gesture available. The isRefreshing collector only copies values into isPullToRefresh when that flag is already set, so I need to confirm this change does not affect the flag. A test should check three things: collectors stop after the view is destroyed, no duplicate submitData happens after the view is recreated, and the swipe layout is not left refreshing during a pending update.